Tapping the buy button on the identity purchase page, or the shopping button shown under a locked exercise explanation, currently only shows a toast saying the feature is not yet open ("该功能暂未开放：user_transaction" / "…user_identity"), because the order and membership-guide pages are not part of the build. Users cannot buy a membership from these entry points. The order page and the membership shopping guide should be included and reachable, so that tapping buy opens an unpaid order for the chosen product and tapping the shopping button opens the guide.

Today the identity test clicks `btnBuy` and accepts either of two outcomes. If an activity is started, it checks the whole `constructParam` string of the passed `BaseUnit` exactly. If nothing is started, it expects the "not yet open" toast for `user_transaction`. The exercise test expects the same kind of toast for `user_identity`. That fallback exists only because those units are missing from the build. Once they are included, the toast branch becomes dead, and keeping it would hide a regression back to the toast.

So I drop the either/or and require a started intent. I also stop comparing the full JSON string. Key order and extra fields such as `mode` and `action` are not what matters here. I parse `constructParam` with fastjson and pin only `product` = "60002" and `case` = "1".

Then I go further and actually build `UserTransactionActivity` from that intent with Robolectric, and idle the main looper so its data loads. I check that the page renders "VIP会员", "￥68" and "未支付" in `tv_name`, `tv_price` and `tv_status`. Those values probably come from the test server fixtures and still need checking against them.

In the exercise test, tapping `tv_shopping_button` should now start `UserIdentityShoppingGuideActivity`, checked by the class name of the next started activity. The build configuration and unit registration that pull in these units also need changing elsewhere.